The commodity list fragment starts a Firestore snapshot listener every time its view is created, and it never stops it. After the user navigates away, the listener keeps firing. Each return to the screen adds another listener. That wastes reads and work. Late callbacks can also touch the activity when the fragment is detached, and the hard cast when setting the action bar title can crash. The listener should live only as long as the fragment's view, and setting the title should not crash when no activity is attached.

Right now onCreateView calls cityCommodityListListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The doc comment even says so: the listener is never removed and keeps firing after the view is gone. The only guard is the aFragmentView check inside the snapshot callback. onStart sets it, so updates apply only while this fragment is the last one started. That limits what gets drawn, but the listener stays registered. Each new view adds one more listener that is never cleaned up, so repeated navigation stacks them.

I'll store the registration in a nullable field when onCreateView registers it. I'll remove it in onDestroyView and null it out before calling super. I'm tying it to the view lifecycle rather than onStop or onDestroy, because onCreateView is where the registration happens and initRecyclerView works on view state. Pairing create with destroy keeps exactly one listener per view. The aFragmentView check stays, and I'll reword its comment and the function's doc comment so they match the new lifetime. The registration still happens before binding is inflated. The existing comment explains that Firestore delivers callbacks on the main thread after onCreateView returns, so binding is ready by then.

Separately, the code that sets the action bar title from a document lookup uses a hard cast, `activity as AppCompatActivity`. If that callback arrives after the fragment detaches, activity is null and the cast throws. I'll switch it to a safe cast with a safe call, so a late callback does nothing. A test should check that navigating away and back leaves only one active listener. It should also check that a title callback arriving after detach does not crash.